The account tests start the stub server on a fixed port before each test and again mid-test after stopping it. These starts sometimes fail with a bind error when the port was only just released. Tests should tolerate this briefly instead of failing.

Right now `up()` calls `StubServer.start(PORT)` directly, and the session-expiry test calls `server.stop()` and then starts a new server on the same `PORT` straight away. If the operating system has not yet freed the port, the bind throws `java.net.BindException` and the test fails for reasons unrelated to the account logic. The same risk probably applies between tests, when the previous test's server has just been stopped.

I'll add a small static helper in the test class that retries the start. It catches only `BindException`, sleeps 100 ms using `Phone.sleep`, and tries again. On the attempt where the counter reaches 50 it rethrows the last exception, so a truly occupied port still produces a clear failure and not a hang. Any other exception passes through at once. I prefer this to picking a random port, because `PORT` is probably what the phone client is configured to reach. Both call sites switch to the helper; nothing else needs to change.